When a therapeutic group is updated or synced on a non-cloud installation, the facility name is read from the installation value incorrectly. Any value with another underscore before the name (such as "X_Tennant_Name") gives the wrong facility, so the lookup fails or hits a different facility. Both paths should read the facility name the same way as adding a group does: the text after "Tennant_".

In the update path and in the later sync path, when the installation is not "cloud" the code splits it on "_" and takes index 1 as the facility name. It then passes that name to getHealthFacilityByFacilityName and appends the facility's id to the sync item's synced-by list. The existing comments already admit the problem: for "X_Tennant_Name" the name comes out as "Tennant", so this parsing agrees with the "Tennant_" parsing only for values shaped exactly like "Tennant_Name". A facility name that itself contains an underscore is also cut short after its first segment.

The fix is to split on "Tennant_" and take index 1, matching addTheraputicGroup, and to apply it in both places so the three entry points agree. I'll leave the cloud branch and the id-append logic as they are. One edge case remains: a non-cloud value without "Tennant_" makes index 1 throw, where the old split threw only for values with no underscore, or with nothing but underscores after the first one. Tests should check that "Tennant_Name", "X_Tennant_Name" and a facility name containing underscores all resolve to the full name after "Tennant_" on both paths.